The activity setup code, here in SetActivity's KInit, still casts every findViewById result to RelativeLayout or TextView. These casts are redundant boilerplate that IDEs and lint flag. It should assign found views directly, with behaviour unchanged, matching the other activities being cleaned up alongside.

KInit looks up relative_back, tv_titlename, relative_removecache and relative_about, casting each to its concrete type before wiring click listeners and setting the title from R.string.setup. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. Dropping them lets the field declarations carry the type, and the listeners, the title text and the trailing super.KInit() call stay exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic (API 26 or later). Otherwise the bare assignments will not compile, so that needs a look in the build config. A wrong view type will still throw a ClassCastException at runtime rather than at the cast. I'll apply the same edit in AboutActivity, FeedbackActivity and IntroduceActivity for consistency. The check is simply that the project builds and that the settings screen still shows its title and responds to back, clear-cache and about taps.